The goods detail screen wires its cart-icon click handler to a raw numeric resource ID and opens the cart popup with a bare gravity number. These are unreadable, and the hard-coded ID can silently stop matching the cart image whenever resources are regenerated. Both should use named references.

Right now onGoodsCartClick is bound through @Event(2131493132). That is a literal generated resource ID, and it only works while the R table happens to assign that value to the cart image. When resources shift, the annotation could point at nothing, or at a different view, and tapping the cart would stop opening the popup. Binding to R.id.goodscarimage lets the compiler keep it correct. The popup is placed with showAtLocation(lt_main, 81, 0, 0). The value 81 equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so writing that expression keeps the position exactly as it is, at the bottom and centred, and adds the android.view.Gravity import. The same cleanup is happening elsewhere, where SDK numbers, toast durations and orientation values become constants.

Behaviour should stay the same. The popup still opens only when shopNum > 0 and is rebuilt on each tap. I still need to confirm that goodscarimage is really the cart view's ID in the layout. A check should pin down that tapping the cart icon with items present shows the popup anchored at the bottom centre, and that nothing appears when shopNum is zero.